On the consultation opinion screen, a response with code "30001" leaves the loading indicator spinning forever, whether or not the message is "token失效". The user gets stuck on a spinner and never sees that nothing loaded. That branch should replace the loading view with the empty state instead.

Right now the response handler calls refreshUI(details) on success. refreshUI is where checkData normally runs. For other failure codes it passes a one-element placeholder list to checkData so the content view appears. The "30001" branch does something different. When msg equals "token失效" it clears the user token, login cache, login type and phone number. Then, token message or not, it exits without touching mStateLayout, so the loading view stays up. The comment above that branch even says no state view is updated.

The fix is to call mStateLayout.checkData(null) at the end of the "30001" branch, outside the inner if, so both cases reach the empty view. I'm not reusing the placeholder-list trick, because there is no content to show here. I'm also updating the comment to match the new behaviour. ConsultationRequestDetailsActivity has the same "30001" handling and needs the same call. A test should check that a "30001" response, with and without "token失效", ends on the empty view, and that only the "token失效" message clears the caches.